The device helpers that fill the active, registration and data-behaviour request bodies have names that hide what they return. The "device number" is really the OAID-based identifier, and the unique id and system-version getters are named just as vaguely. I want the helpers renamed so each name says what it gives back, with every caller updated. The reported values must not change.

When the active body is built here, device_no and the deviceNo sent in the 1010 event come from DeviceUtils.getDeviceNo. device_system joins getOaidSource and getSystemVersion with a comma, and unique_id comes from getUniqueId. The device code works out an oaid together with a source code: on Q and above it tries the configured OAID, then the saved one, then the Android ID. "Device number" hides that. I am renaming to getOaid, getOsVersion and getMd5DeviceId, and the last probably describes a hashed device id; I still need to confirm that in its body. Adding aliases would leave two names for one thing, so a clean rename is better.

The same calls sit in JitDataBehaviorMap, and all but getUniqueId sit in JitRegMap, and they have to move in the same step or the build breaks. Nearby names in DeviceUtils, SDKSpUtil, UUConstant and AppUtil are being tidied as well. This is only a rename. The payload must stay the same: device_no and deviceNo keep the same value, device_system keeps the "<oaid source>,<system version>" form, and the 1010 event still fires once when the body is built. A test should compare every field of the active, reg and data-behaviour bodies before and after the rename.